The beauty filter page still reads and writes its four saved settings (filter type, filter level, beauty level, contrast) through the settings DAO's old descriptive accessors. The DAO is moving to a different set of accessor names, and other pages are being moved over as well. This page should be ported so it builds against the new API and keeps behaving exactly as before: values saved earlier should still load into the same seek-bar positions, and confirming should still save what the user chose.

Right now startPreview pulls the filter type name from UserSettingsDao and turns it into a VideoEffect.FilterType with valueOf. It multiplies the stored filter level by 10 for the first seek bar, subtracts 1 from the beauty level for the zero-based second seek bar, and maps contrast to 10 × (contrast − 0.5) for the third. On confirm (event 1) it writes the type name, filterLevel / 10, beautyLevel and contrast back, shows the save tip and finishes. None of that conversion logic needs to change. Only the DAO calls do.

The job is a one-to-one swap. Filter type moves to getText14/setText14, filter level to getValue12/setValue12, beauty level to getLevel13/setLevel13, and contrast to getValue15/setValue15. The risk is a mismatch, where the getter reads one slot and the paired setter writes another, or the types differ. I should check that getValue12 still returns a fractional type so the × 10 and / 10 scaling keeps its precision, and that getLevel13 returns an int. The names are unclear, so I have to confirm each one in the DAO rather than guess from the number.

Elsewhere, UserDynamicPage's near-ear read and UserInfoIndexPage's sound-enabled read both move to isFlag7. That probably means they already shared one stored value, but it is worth a look. A test should save values on this page, reopen it, and assert the same three seek positions and filter type come back. It should also check that settings stored under the old accessors still load.